The travel journey tests (recommended packages, tourism sites, favourites, Travel tab, route planner) run in native graphics mode and capture screenshots at many steps, which makes them heavier than the behaviour they check needs. They should verify the same journeys without that. Separately, nothing checks the region choice on the recommended packages screen: picking a region should narrow the holidays, transit and activity lists to that region's packages, and each list should ask the backend for that region. A test should cover this so a broken filter is caught.

Today each travel journey test class carries a native graphics mode annotation and calls screenshot after most steps. In the recommended packages test the holiday, transit and activity info screens are launched into locals only so they can be awaited and then screenshotted. None of the assertions depend on the images, so I can drop the annotation and the screenshot calls. Without the screenshots, each info screen collapses to a single awaitText on the launched activity. The same cleanup applies to the tourism sites, favourites, Travel tab and route planner tests.

Leaving native graphics is not free everywhere. The route planner test scrolls the step list to its third row before awaiting "Tainan", and the route result depends on a layout listener on the sheet content in RouteResultFragment. Probably the first layout pass can already be over by the time that listener is attached, so it never fires. Asking the sheet content for one more layout there is a small, local fix that makes the listener run regardless of timing. With that in place, the scroll in the test should no longer be needed, and the test then checks the app's behaviour rather than papering over it. I still need to confirm that "Tainan" is reached without the scroll.

The missing coverage is the region picker on the recommended screen. I want a test that launches TourRecommendActivity, waits for "Harbour city two days", taps chooseRegion, and picks "South". The harness has no step for turning a wheel, so I follow the tourism site filter test: I find the shown SingleTextWheelPicker, set its currentItem to the index of "South" in its displayedValues, and tap the confirm button. Driving the real picker dialog this way exercises the screen's own handling of the choice, not a shortcut into its state.

The assertions need care because absence checks can pass too early. After choosing, I wait for "South" to show and then idle until "Harbour city two days" is gone, and only then await "Lagoon cycling trip". That shows the holiday list was actually replaced with the south's packages, not merely still loading.

For activities, "Salt field workshop" appears whether or not filtering works, so its text alone proves nothing. I also assert that the last call to api/activityPackages carried region "2", which I take to be the South code. For transit, I must not assert that "Rail and bus day pass" is absent before the filtered request has even been made. So I idle until the last api/transitPackages call has region "2", idle once more so the response renders, and then assert the package is missing.

This leans on the test backend answering per region. The holidays and transit fixtures need to differ by region for the assertions to mean anything, and that still needs a look. The new test also launches the screen without the Travel tab intent, so I should check that the screen tolerates that. Whether "South" maps to "2" should be confirmed against the region data the picker reads. Note that the first test keeps its openFromTravelTab launch unchanged.